The one-argument callback classes use a project-local interface, `G3.c_2`, with a method called `h`. Their callers cannot pass them where a Kotlin one-argument function is expected. Java code, including tests, also has to implement an interface whose name says nothing about what it is. These callbacks should be ordinary Kotlin function objects so they can be used as such.

`BitmapFileSaver` implements `c_2` and dispatches on `caseIndex` inside `h`. In case 0 it registers an `S1.MembershipLifecycleObserver` on the lifecycle owner's `f()`. It then returns an `ObserverDisposer` rather than `Unit.INSTANCE`. Other classes follow the same pattern, and so do entry points such as `Loader.load` and `X2.a_2.e`. Some of them call `h` directly. None of this can interoperate with code written against `kotlin.jvm.functions.Function1`. I will switch the class to implement `Function1` and rename `h` to `invoke`.

The switch bodies and return values stay as they are. The comment that names the method also needs updating to say `invoke`. The same move has to happen consistently everywhere else. That includes parameter types that take the callback, the call sites that invoke it, anonymous implementations in tests like `GroupSyncTest`, and classes that also implement `G3.a_2`, which become `Function0` with `invoke()`. Any remaining reference to `c_2` or `h` on these objects would fail to compile. I still need to search the other files for them.

A test should check that case 0 of `BitmapFileSaver.invoke` returns the disposer rather than Unit. It should also check that the callback can be passed wherever a `Function1` is accepted.